The last-sync screen test only checks that the "last sync" value is not empty after the button runs a sync. It would still pass if the screen showed the wrong moment, formatted it badly, or used UTC instead of the phone's own time zone. It would also pass if a fresh sync still showed the "old data" warning. The test should pin down that the shown value is the sync's moment, in the phone's local zone and the usual medium-date, short-time form, and that data synced just now shows no warning.

Today, after the sync button finishes and the rules and revocation data are stored, the test asserts only that `binding.lastSyncValue.text` is non-empty. That is too weak. Any string passes, including a UTC time. The JVM under the test runs in UTC, so a bug that ignores the device zone would look identical to correct behaviour. To make the zone visible, I set the default `TimeZone` at the start of the test to one that differs from UTC, America/New_York. Then a rendering that skips the conversion gives a different wall-clock time and the test fails.

For the expected value I take `repository.lastSyncInstant()` rather than `Instant.now()` or the timestamp I seed into `AppStateDao`. The button runs a new sync, so the stored moment changes, and reading it back from the repository avoids guessing. I convert it with `LocalDateTime.ofInstant(..., ZoneId.systemDefault())` and format it with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT)`. That is probably the screen's own format, which I still need to confirm in the view code. The label may update asynchronously after the sync, so I wait for the match with `await` and pass the shown text so that a failure reports what was actually displayed. I also assert that `warningGroup` is `View.GONE`, because data synced just now must not trigger the stale-data warning.

Changing the default zone is global state, so I save `TimeZone.getDefault()` in a field and restore it in `tearDown` before `endInstall()`. Otherwise other tests in the same JVM would inherit New York time. The `assertFalse` import is no longer used and goes, and the `java.time` and `TimeZone` imports come in. One risk remains. If the sync lands across a minute boundary between rendering and my read, the values could disagree, but both come from the same stored instant, so they should match.